Presenters wrap their Rx chains by passing them into a base-presenter helper, handleErrors(source, showProgress). This nests the whole chain inside a call and pushes a trailing boolean far from its call. Error handling should read as a fluent step on the stream, consistently across presenters.

Today SmpTransferPresenter calls handleErrors(st), handleErrors(smpInteractor.getSmpTransferForm(...)) and handleErrors(findProductById(id), false) from BaseAuthPresenter. The error handling wraps the stream, so it reads inside-out, and the false flag ends up after a long argument where its meaning is hard to see. Other presenters, such as MyCardsTransferPresenter, ListQuickPaymentPresenter and FillingPaymentOneClickPresenter, move to the chained form, so this one should match. I'll write each call as stream.handleErrors() or .handleErrors(false). That makes it a postfix step right before subscribe, and the flag sits next to the operator it belongs to. Multi-line chains get parentheses around them before the call.

Behaviour should not change. The same default is used where no flag is given, and false is kept for refreshBalance. I still need to confirm that the extension overloads cover each reactive type used here, since st and getSmpTransferForm may return Completable, Single or Observable. I also need to check that they stay bound to the presenter so progress and error display keep working. A test should check that refreshBalance still skips the progress indicator and that errors still reach the view.